The restart lambdas in app.room3, including the one that re-invokes seatItem for a room seat, are still written against the app's own app.state.Composer and ComposerKt.updateChangedFlags. They should use the Compose runtime's Composer and its updateChangedFlags instead. Then the seat and the other room composables restart against the same runtime they are composed with, and the old app.state dependency goes away.

SeatComposeLambda.invoke casts its first argument to app.state.Composer. It checks the second only for null and does not use its value. It builds two flag words. The first is this.changed with the low bit set, the second is this.changed1 unchanged, and both go through ComposerKt.updateChangedFlags. this.changed2 is passed through raw. It then calls RoomScreenKt.seatItem with all captured fields, including onTap. The problem is the Composer type and helper: if the runtime hands in androidx.compose.runtime.Composer, the cast and the flag helper are the wrong ones. So I switch the cast to androidx.compose.runtime.Composer and the calls to RecomposeScopeImplKt.updateChangedFlags, and I keep the flag handling exactly as it is. Only the first word gets "| 1", and changed2 stays raw.

The same swap has to happen in every sibling lambda in the package: ComposeClickLambda, ComposeBoxLambda, LabelListLambda, TextColorLambda, TitledListLambda, ItemComposeLambda, and probably others. seatItem and the other targets probably need to accept the androidx Composer too, and that still needs a look. A test should pin down that invoking the lambda passes seatItem the same three flag words as before: changed with the low bit set, changed1 without it, changed2 raw, each of the first two run through updateChangedFlags.